The grip painting and drag-resize code in ResizableContainer is hard to follow because its local names mislead. The grip height is called "intervals". Line endpoints use compass letters, where "w" is actually a y coordinate. The index of the scroll pane after the divider is called "grip_index". Anyone reading it has to work out the geometry and component roles from scratch. The names should say what the values are, and the grip's appearance and drag behaviour must stay exactly the same.

Today the paint routine takes 30% of the height, rounded, as the length of each vertical grip line, and stores it as `intervals`. It then steps `i` by three from `start` while `i` is below `length`, which is the width minus 5. For each step it builds `s`, `w`, `e` and `n` and draws from (s, w) to (e, n). But `e` is always `s`, and `n` is just `w` plus the line length. So the four names hide a simple vertical line at one x, starting at a centred top. I'll name these `lineHeight`, `x` and `top`, and draw from (x, top) to (x, top + lineHeight). The arithmetic stays identical, including the integer halving and the `Math.round` calls.

In the drag handler, `grip_index` is set to `j + 1` once the divider is found. The comment already says that slot is the scroll pane, and the value is used to fetch `scrollPane` and to start the search for the compensating sibling. Calling it `scrollPaneIndex` matches that role and drops the snake_case. The bounds check and the loop bounds keep the same comparisons, so no control flow changes. The companion rename of `palette1` in the colour swatch code follows the same aim.

Because this is a pure rename, a test should pin behaviour rather than structure. It should render the grip at a height of 20 into an image and check that the lines run from y 7 to 13, three pixels apart. It should also confirm that a drag still resizes the neighbour after the scroll pane by the opposite amount.